MoodTrackerBinding and several sibling bindings hold ClickListener fields but implement a separate ClickCallback interface, imported from a package whose name differs between files (callbacks versus callback). Each binding should be the listener type that ClickListener itself works with, so that view clicks reach the binding's handlers through one consistent contract.

MoodTrackerBinding extends TrackingCardBinding, implements ClickCallback from the callbacks package and keeps a ClickListener in mCallback1. Its onClick(int i10, View view) switches on i10 and sends the click to a CharacteristicsHandler or a ClickHandler. Per its doc comment, a click does nothing while the matching handler is null. The ClickCallback contract sits outside ClickListener, and the sibling bindings import it from two different packages. This probably means ClickListener cannot hand clicks to all of them through a single type. I will make the binding implement ClickListener.Listener and rename the method to _internalCallbackOnClick. I expect that is the callback name that nested interface declares, but I still need to confirm it. I could wrap each binding in an adapter instead. That adds a layer for no gain, since the dispatch switch can stay exactly as it is.

The ClickCallback import goes, and the same move is needed in ShareDialogBinding, TrendingBinding, RegistrationBinding, WebContentBinding and the rest. Before the rename I still need to check that nothing else calls onClick(int, View) on these bindings. I should also check whether ClickCallback ends up unused. A test should click each wired view and confirm the right handler receives it, and also confirm that a null handler drops the click without throwing.